In showTermOfUseAcceptance, the terms-of-use acceptance dialog is kept in a one-letter local named `d`, which tells a reader nothing about what it holds. Give the variable a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In showTermOfUseAcceptance, the code logs that the terms-of-use popup is needed. It then builds a nullable androidx AlertDialog through AlertDialog.getDialog with the TERMS_OF_USE_ACCEPTANCE type and shows it with a safe call. The local holding that result is called `d`. Inside a method this long, with many arguments passed to getDialog, a one-letter name makes the later `d?.show()` harder to follow. I am renaming it to `dialog`.

This is a pure rename. The explicit type annotation stays, which keeps the androidx dialog separate from the project's own AlertDialog helper. The nullable safe call on show stays too. I only need to change the declaration and the one use at the end. The variable is local, so nothing outside the method refers to it. I still need to check the lines between those two points for any other reference to `d`, which would otherwise stop compiling. No new test is needed. Existing behaviour, meaning the dialog is shown when getDialog returns one, should be unchanged, and a successful build confirms the rename.